When a score is exported as a compressed MusicXML package, the OSF metadata (title, composer, rights, description, medium, the various dates, key and meter) is held in memory but never gets into the package. There is no way to serialize it to a stream. The exporter needs to write this metadata as an XML file inside the package so that the information is not lost.

Today the metadata class holds fields such as title, composerCreator, rights, description, medium, createdDate, issuedDate, modifiedDate, copyrightedDate, keyRoot, keyAccidental, keyMode, meterBeats and meterBeatType, with setters like setTitle. It has nothing that writes them out. The package-building code, probably the new setup exporter that opens a ZipOutputStream, needs a method it can hand the zip entry's stream to. I am giving the class a write(OutputStream) method that builds a small DOM with a root metadata element and one child per value, then serializes it through a Transformer with UTF-8 encoding and indentation.

I keep the values in a table of name/value pairs rather than writing fourteen nearly identical appendChild calls. That keeps the element names next to their fields and makes it easy to add entries later. I use the standard JAXP DOM and Transformer instead of concatenating strings, so escaping of characters like ampersands in titles or rights text is handled for me. Every value gets an element even when it is unset. Calling setTextContent with null probably leaves the element empty, which is worth checking. A test should write metadata with some values set and some not, parse the output, and check the root name, each child's name and text, and that special characters round-trip intact.